The chats list shows each chat's last message as raw text, so a mention appears as "@{p1}" rather than the person's name. Inside a chat room, mentions already show as a bold "@Name". The list preview should render mentions the same way, so users can read who was mentioned without opening the chat.

Today the mention formatting exists only inside `MentionTextView.setCustomText`. It matches `@{id}` with the `MENTION` regex, replaces each match with "@" plus the display name that `mentionDisplayNameForId` returns (or the raw id if there is none), and bolds that span. The chats list binds `chat.lastMessage?.text` into a plain `TextView` (`android.R.id.text2`), so none of this reaches it. I don't want to swap the row's view for a `MentionTextView`, since the row uses a stock layout. I also don't want to copy the regex loop into the fragment. Instead I'll move the logic into a companion function. It takes the message and a lookup function and returns the styled `CharSequence`. `setCustomText` then just assigns its result, so the room's behaviour stays the same.

The list supplies its own lookup from `chat.getMember`, building the name the way the room shows it. It probably also needs the member info loaded before binding. For a null message the function returns empty text, as before. Ids with no known member fall back to the raw id. A test should check that the list row reads "@AnnLee and @CaraDiaz, …" for a message containing "@{p1} and @{p3}".